The order list screen still reaches the network through an older RequestManager package and its sendRequest call. Other screens in the app use that class from several different packages. All callers should go through the one shared RequestManager in the core network package, so that request handling lives in one place and the old copies can be retired.

Right now IndentListActivity imports RequestManager from com.sohu.auto.common.net. It sends two requests through sendRequest. The first is OrderListRequest, with a response listener that carries the refresh flag and a separate error listener. The second is OrderDetailRequest, with only a response listener. The callers across the app are split between common.net, net.request, base.network and framework.network, so the same work has several entry points. I am moving every caller to com.sohu.auto.core.network.RequestManager, whose send method is called execute. In this file that means changing one import and renaming the two calls. The arguments and listeners stay exactly as they are.

I could keep sendRequest as an alias in the new class, but a single name is cleaner once every call site is moved. I still need to check that execute accepts both the two-argument and the three-argument forms, and also the four-argument form with nulls used elsewhere. I also need to check that it still sends errors to the error listener. A test should confirm that requestOrders hands the refresh flag to the response listener and sends failures to the error listener. It should also confirm that the detail request uses the orderId and orderType of the tapped item.